The settings screen's view model does not line up with the settings UI types and client it uses, so the settings jobs cannot run end to end. The credential request is handed to the Credential Manager, and logged, as raw encoded bytes rather than readable JSON. Removing a passkey reads a field the passkey item does not have. The YubiKey bottom sheet has nothing in the view model to call when a key is presented. I want opening settings, listing devices and passkeys, registering a passkey or YubiKey and removing entries all to work, so the settings flows can be used and tested.

Today SettingsViewModel refers to its types by names that don't match what app.settings.ui provides. The settings UI package has GroupItem, ModifiedComparator, PublicKeyCredentialDescriptor, PublicKeyCredentialCreationOptions, PublicKeyCredentialUserEntity, PublicKeyCredentialParams and AuthenticatorSelectionCriteria. The view model is written against PasskeyItem, DeviceComparator, AuthIdentityEntry, CredentialRequest and so on. Renaming every use would touch a lot of lines and obscure the logic. Aliased imports map those names onto the real types and keep the body as it is. I'd rather do that than rename the UI types, which other screens probably depend on.

Two real bugs sit underneath. First, EncodingService.encodeJson evidently hands back bytes, not a string. Interpolating that into the log and passing it to CreatePublicKeyCredentialRequest produces an array reference, not the JSON the Credential Manager expects. Wrapping the result in String(...) fixes both the log and the request. Second, the passkey removal path reads passkey.tree.accountId and passkey.tree.groupId. The item exposes those through group, so it has to read passkey.group, and that then goes to the client's markGroupAsRead.

The YubiKey sheet needs an entry point. A YubiKey is just a cross-platform authenticator, so rather than writing a separate registration path I connect to the key and then reuse registerPasskey(activity). If the reader reports no key, I throw "No YubiKey found" so the sheet can catch it and close itself. One edge worth noting: the sheet restarts this on every resume, so a failed connect must surface as an error rather than hang. Whether registerPasskey's own failures are handled the same way by the sheet still needs a look.

I also make devices and passkeys readable from outside the view model, so tests can check them against what the client returns. I'm not changing how they're filled. A test should open settings signed in and compare the device count shown with requestDevices().size. It should check that the passkey count starts empty, and it should cover removing a passkey so the group lookup is exercised.